The customer blog list fragment no longer builds against the current blog view models. Those view models now expose their loading flag, default load error and taxonomy and blog list responses as Kotlin properties, not Java-style getter methods. Their fetch calls for taxonomy, blog list and scroll pages also take a non-null string. The fragment still calls the old getters and passes a nullable value, so the blog list screen cannot compile. It needs to work with that API again, with no change to how the list loads, scrolls or shows taxonomy results.

Right now the fragment has three loading paths: observeTaxonomyListData, observeBlogListData and observeBlogListScrollData. Each one calls a fetch on the view model with its nullable value_ argument. It then attaches observers through getTaxonomyResponseModel(), getBlogListResponseModel(), getDefaultLoadError() and getLoading(). The scroll path goes through viewModelBlogSearch. A comment there says ViewModelProvider returns the same BlogListViewModel instance as viewModel. Every observer is bound to requireActivity(), and the response observers do the real work: they hide mprogress, rebuild the layout manager or update the adapter.

The build breaks because the view models now publish their LiveData as Kotlin properties: taxonomyResponseModel, blogListResponseModel, defaultLoadError and loading. Their fetchTaxonomyList, fetchBlogList and fetchBlogListScroll functions now take a non-null String. CustomerBlogDetailsFragment is making the same move from getLoading() to the loading property, so this is a project-wide shape change and not something local to this screen. The new category fragment also reads customerCategoryRespnse and loading as properties.

The fix is to access the properties directly and assert the argument with value_!! at each fetch call. I could make the three observe functions take a non-null String and push the check out to their callers. That would touch every call site in the fragment, and I would first have to confirm what each caller actually passes. Keeping the nullable parameter and asserting at the single point where the value reaches the view model is the smaller change. It also keeps the signatures the rest of the fragment already uses. The catch is that a null value now fails with an exception before the fetch runs. Under the old signatures the null was simply forwarded into the view model. I still need to check that every caller of these three functions builds value_ from data that cannot be null, such as the "blogs" intent bundle values and the search text. If any of them can be null, the guard belongs there.

I also want newInstance() in the companion to return a non-null Fragment. It always constructs CustomerBlogListFragment, so the nullable return type gave nothing and pushed null checks onto callers. The new CustomerBlogSearchActivity passes CustomerBlogSearchFragment.newInstance() straight to replace(), and the host of this list fragment probably does the same. A non-null type lets it do that without a cast or an assertion.

I'm deliberately leaving the observer behavior alone. The existing comment already warns that each call adds another observer on the activity lifecycle, so callbacks can fire more than once per update. Moving to viewLifecycleOwner, as the category fragment does, would change when and how often these handlers run. That change deserves its own look. The empty first observers and the no-op error and loading observers stay as they are.

A test should confirm that each of the three paths calls its fetch with the given string, and that updates to taxonomyResponseModel and blogListResponseModel still reach the adapter and hide the progress indicator. For scroll loads, it should check that viewModelBlogSearch and viewModel resolve to the same instance. It should also pin down that newInstance() returns a CustomerBlogListFragment. The tests should document what happens when a null value reaches these functions, so nobody is surprised by the assertion later.